The test helper `Tela` refers to Robolectric by its fully qualified name inside `abre`, while the rest of the file uses imports. That inline qualifier makes the line longer and harder to read. It should read like the surrounding code, and behaviour must stay exactly the same.

Right now `abre` clicks an entry in the list, takes the next started activity's intent, and builds that activity with `org.robolectric.Robolectric.buildActivity(classe(intent), intent).setup().get()`. It works, but it is the only spot that spells out a package inline. Nearby calls like `shadowOf` are written unqualified, so that helper is probably reached through an import. I want the Robolectric call to look the same way.

My fix is to import `org.robolectric.Robolectric` at the top, next to the `java.util.regex` imports, and call `Robolectric.buildActivity` directly. A static import of `buildActivity` would also work. I don't use it because it hides which class the builder belongs to, and in a helper whose job is launching activities the way Android does, that is worth seeing. I still need to check that no other class named `Robolectric` is imported or declared in this package, since that would clash. Nothing else changes. The existing tests that go through `abre` should keep passing as they are, and no new test is needed.